The artistic detail screen crashes if the user taps download or share while the artwork detail data has not loaded yet or is missing. Tapping these buttons in that state should do nothing and not bring down the app.

Both the download handler and the share handler in ArtisticDetailFragment2 build an XPopup dialog, DialogDownloadChose and DialogShareBottom, and pass viewModel.detailData.value with a !! assertion. When the LiveData has no value, for example before the request finishes or after it fails, that assertion throws a NullPointerException. The handlers already bail out early with `mContext ?: return`, so an elvis return on the detail value matches that pattern. It skips opening the dialog when there is nothing to show. I prefer it to showing a toast or disabling the buttons, because those would need changes to the layout or the observers.

The return sits inside the argument list, after XPopup.Builder(view) has already been created. That is harmless because the builder is just discarded. The userUnionId.toLong() call is unchanged. A test should pin down that calling either handler with detailData unset opens no popup and does not crash, and that the dialogs still open once data is present.